The shop dashboard can crash when the shop list loads empty more than once for the same screen, for example after a refresh. The "no data" placeholder should appear every time the list is empty, and never crash on a repeat.

When the shop list comes back, ShopListLoadedLambda hides the progress spinner. If the result is empty, it calls inflate() on the noData ViewStub; otherwise it hides the stub. The existing comment already admits that a ViewStub can be inflated only once, and the code does nothing to stop this branch from running twice. On a second empty result with the same binding, inflate() probably throws because the stub is no longer attached to a parent. The hide call in the else branch also runs on the stub, so empty, then non-empty, then empty again is the likely crash path.

I could track inflation with a flag or keep the inflated view around. Calling setVisibility(View.VISIBLE) on the stub is simpler: it inflates on first use and afterwards only makes the inflated view visible again. That needs the View import and a corrected comment. A test should deliver empty results twice, and empty, non-empty, empty, and check that there is no exception and the placeholder shows each time.